In the till transaction history list, each row reads the wrong fields from the history entry. It should show the entry's item name, the reason (mapped to its friendly label), who made the change, and the signed change amount. Without this the history is blank or misleading, so staff cannot see what changed the stock or cash.

The row lambda for each history entry currently reads `entry.label`, `entry.type`, `entry.note` and `entry.amount`. The entry model these rows come from probably carries `itemName`, `reason`, `by` and `change` instead, so the row reads fields that no longer fit the data. I'll point each read at the matching field and keep the rendering logic as is. The item name still falls back to "" when null. The reason is still looked up in `TillScreensKt.transactionTypeLabels` and falls back to the raw value, so an unmapped reason shows as-is. A null reason still ends up as the text "null" through concatenation; that stays, as the existing comment notes. `by` falls back to "" like the old note, and `change` still gets a "+" only when above zero.

I only rename the reads rather than rename the local variables too, since the surrounding layout calls stay untouched. I should still check that the entry type really declares these four fields with matching nullability and a double `change`. A test should render an entry with a mapped reason, an unmapped reason, a null `by`, and positive, zero and negative changes, then check the displayed text.